In the batch timings screen, two things go wrong. First, if the user confirms deleting a class after the list has been reloaded, the wrong class can be removed, because the row is looked up again by its position. Second, a presenter callback that arrives after the fragment's view is gone can crash. Confirmation must delete exactly the class the user was asked about, and late callbacks after view teardown must be harmless.

Right now the delete entry in the bottom sheet opens a ConfirmDialog, and onConfirm only runs presenter.deleteTiming(presenter.getTimings()[position].id) when the user taps it. If a refresh happens while the dialog is open, for example through onRefreshRequested, the presenter's list changes. The same position then points at a different class, or is out of range. I'll read the timing id when the dialog opens and capture it in the listener, so confirming removes that class no matter what reloads in between. The other bug is in the fragment's lifecycle. presenter.detachView() runs in onDestroy, but the view can be destroyed well before that, on a detach for instance. A loadTimings result that arrives in that window calls requireView() and throws. I'll move detachView into onDestroyView; setupView probably attaches the view again when a new one is made, but I still need to check that.

For tests: in the load test, I'll detach the fragment with commitNow and then call tab.presenter.loadTimings(tuesday, 101). It must not throw. In the delete test, I'll add a second class at 12:00 and open delete on the first class. Then I delete that class on the server and fire a refresh before confirming. The remaining timings for that batch must still be exactly "12:00", which proves the stale position didn't take out a different row.